The coach-mark and drawer helpers in the StartRun test flow are harder to follow than they should be. The main looper is drained through a different style of Robolectric looper call than the instance-based one, and the loop that climbs from a "next" mark toward the coach-marks container re-evaluates a screen-position check that never changes. Both spots should read plainly while behaving exactly as they do now.

After `drawer.computeScroll()`, the drawer helper drains the main looper with the static `ShadowLooper.idleMainLooper()`, which is the only reason the `ShadowLooper` import exists. I want to switch to `shadowOf(Looper.getMainLooper()).idle()`. That form works directly on the main looper and is probably the call Robolectric now prefers in paused looper mode. It also lets me drop the `ShadowLooper` import. I still need to confirm that `shadowOf` and `Looper` are already imported in this file, because no other file changes with this.

In `nextThroughCoachMarks`, the while condition recomputes `at[1] + next.getHeight() / 2 >= next.getRootView().getHeight()` on every step. Nothing inside the loop touches `at` or `next`. Only `mark` moves up the parent chain. So the position test is fixed for the whole climb, and I compute it once as `belowScreen` before the loop. I also put the `coachmarks_parent_view` id check ahead of the `getParent() instanceof View` check. None of these operands has side effects, so order does not change the result. The climb still stops at the container or at a non-View parent, and a mark that is not below the screen is still tapped directly. A test should check that off-screen marks still end up tapping the coach-marks parent, and that the drawer still opens after the looper is idled.